When a Visa Gold card is ordered from the banner for another holder, the petition form should ask for that person's documents and treat them as a resident by default. Today this default is not guaranteed, so the holder's residency may start unset or wrong.

The test opens the "issue_card" banner ("Закажите карту Visa Gold"), takes the resulting DocumentActivity and sets the "card_holder" field to "1", which probably means another holder. At that point the form should show a "resident" field that starts checked. I expect the cause is in how the form reacts to the holder choice, which still needs a look. The fix belongs in the code that fills in the defaults when the holder changes, not in the test's own setup.

The test has to check two things. The field's value must be "true", and the view must show the checked-checkbox text from R.string.tcheckbox_checked. Checking only the value could pass while the screen still shows the box as unchecked. I read the label from the activity's resources, so a change in wording does not break the test. Other forms also change alongside this one, such as the currency tests for the intermediary bank, but those are separate cases.